The pinned-apps settings screen cannot be reached the way other parts of the app reach it. The nav host, the pinned list and its rows call the screen, the list and the row with a composer and a change mask. They pass icon size as a raw dp float and font size as a packed sp long, and the screen gets a view model that may be null. No such entry points exist in the pinned settings file, so those calls have nothing to land on. The pinned screen should open and draw its rows at the chosen sizes. When no model is passed, it should use the Koin one.

The file today holds the composables PinnedSettingsScreen, PinnedSettingsList and PinnedSettingItem. They take their sizes as Dp and TextUnit, and the screen's view model defaults to Koin. The callers are PinnedSettingsListItems, PinnedSettingsListLambda1 and SettingsNavHostLambda2, whose naming is unclear to me. They expect different signatures. The sizes come as a Float and a Long, followed by a GapComposer and an Int mask. The screen's model is nullable. Because no overload has that shape, those calls have nothing to bind to. I need to add matching overloads here rather than reshape the callers. The whitelist list and the UI settings screen are getting the same kind of entry point, and the pinned screen should follow the same pattern.

Each overload rebuilds the typed values and wraps the real composable in a @Composable () -> Unit. It then invokes that lambda as a (Composer, Int) -> Unit with the composer and mask it was given. This relies on how composable lambdas are lowered. It is the same trick the sibling files use, so I won't invent a second mechanism. Dp(iconSize) and TextUnit(fontSize) restore the value classes from their raw forms. TextUnit's long constructor and GapComposer are not public. So the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_* suppressions, plus UNCHECKED_CAST for the lambda cast. I'll also import Composer and GapComposer. I'm also importing com.lorrivo.recents.settings.fontSize, which the menu screen imports too. I'll check that it doesn't shadow the fontSize parameter names in the new overloads.

The null model is the main edge case. If settingsViewModel is null, I call PinnedSettingsScreen(navController, searchFieldLabel) so the default koinViewModel() runs inside composition. Otherwise I pass the model through. Writing koinViewModel() myself outside the lambda would be wrong, because it must be called from a composable context. Overload resolution is the other risk. The new functions have extra GapComposer and Int parameters, so I need to be sure the calls inside each lambda pick the @Composable versions and don't recurse.

A test should open the pinned screen once with an explicit PinnedViewModel and once with null, and check that the list appears both times. It should also pass a known packed sp value and a dp float, then confirm the rendered text and icon sizes match, for example that 14.sp's packed value round-trips to 14.sp.